The JS download handlers still extend the old handler base types that live under the sdk.mm...js.base.handler package, and they call that type's response factory. This affects DownloadHandler and its siblings: FallbackHandler, the notification handlers, ValueQueryHandler, DownloadInfoHandler and DeviceInfoHandler. The rest of the bridge layer is moving to the action base classes in the sdk...js.base.action package. The handlers should build on those, so that everything goes through one base hierarchy. Their status codes must not change: 0 for success, 2 for a missing argument, 3 for an absent context or backing object.

Today DownloadHandler extends JsArgsHandler, imported from the sdk.mm...js.base.handler package. Every exit path builds its reply through the inherited createResponse with an integer code. It returns 3 when diBg or its Context is null. It returns 2 when url, fileTag or filename is missing. It returns 0 once the download setup has run. The sibling handlers follow the same pattern. DeviceInfoHandler is the exception: it extends the argument-less JsHandler rather than JsArgsHandler.

The need comes from the base-class move. The replacement hierarchy lives in sdk...js.base.action. BaseDataAction takes the place of JsArgsHandler, and BaseAction takes the place of JsHandler. Its response factory is called buildResult instead of createResponse. I could keep the old class and make it delegate. But that would leave two parallel base hierarchies, which is the thing this move is meant to end. So I switch the import and the extends clause in each handler, and I rename every createResponse call to buildResult. The integer codes stay exactly as they are, so callers on the JS side see the same status values. Where a handler puts an extra value into the returned JSONObject, as ValueQueryHandler and DownloadInfoHandler do, that still works. It relies on buildResult returning a mutable JSONObject the way createResponse did. I need to confirm that in BaseDataAction. I also need to confirm that BaseDataAction declares the same handle signature, with the executor, bridge and JSONObject arguments, so the existing overrides still bind. The stale @see Javadoc comments still point at JsArgsHandler and JsHandler. They are harmless, but worth tidying at some point.

Other handlers in the project probably still reference the old package. I need to sweep the tree so none is left on JsArgsHandler or JsHandler before those classes can be retired. Any registry that types its handlers against the old base needs a look as well.

A test should drive DownloadHandler through the bridge and check three things. First, null diBg or a null context yields code 3. Second, a missing url, fileTag or filename yields code 2. Third, a complete request yields code 0. The same shape of check applies to FallbackHandler, which returns 4.